JdbaResourceCache is shared static state, but concurrent callers can put and look up items at the same time with no coordination. A lookup miss can race with a load or another put, giving inconsistent results. The cache needs to behave correctly under concurrent access.

Right now addItemToTable puts into referenceData through the singleton with no locking, and getItemFromTable reads referenceData for the method name and, on a null, goes on to load the item and read again. That check-then-load sequence is not atomic, so two threads missing at once can both load. A put landing mid-sequence can also interleave with it. Whether referenceData itself tolerates concurrent puts probably depends on its map type, which I still need to check. I make both static methods synchronized so they share the class lock and the miss-and-load sequence runs as one unit.

A concurrent map alone would not make the miss-then-load atomic, so a coarse lock is simpler. Any other methods that touch referenceData, such as getInstance or a clear, still need a look. A stored null still reads as a miss and reloads each time, and the lock does not change that. A test should show that concurrent getItemFromTable misses on one key load it only once.